The viewer registers for the show-ads broadcast but does nothing when it arrives. Only the finish action is handled, so no interstitial is shown when the app asks for one. The viewer should show its interstitial when it receives that broadcast and then request a fresh one. A test should confirm the reload, including when that load fails.

The viewer's receiver already listens for VIEWER_FINISH, ACTION_TIME_TICK and the INTENT_SHOW_ADS string. But onReceive only acts on VIEWER_FINISH, and the comment in onCreate says the others are received and ignored. So the ads broadcast that the existing test counts goes nowhere. I'll add a branch that calls showInterstitialAd when the action equals Utilities.INTENT_SHOW_ADS, and update the comment so that only ACTION_TIME_TICK is described as ignored. Routing through the existing receiver is better than adding a second one, because the filter is already registered. Whether showInterstitialAd swaps in a new ad object still needs a look.

The test should pin down that the broadcast leads to a new interstitial request. Before the sent-count assertions, I keep a reference to the first interstitialAd. I then run main-looper tasks one at a time until the field changes or the looper is idle, and assert with assertNotSame. I attach an AdListener to the new ad, idle the looper, and expect exactly one onAdFailedToLoad, since loads probably fail under Robolectric. That means the failure path has to be tolerated without crashing the activity.